The home heart rate chart card has fallen out of step with the rest of the app. The time-range event, the heart rate record view model, the shared chart card layout binding, the single-click helper and the record screen's entry point now use different names. The pressure and blood sugar cards have already been brought in line. The heart rate card should be updated the same way so that the project builds again. Its behaviour must stay the same: the same refresh rules, the 40% screen-height chart, the "more", "add" and mask taps, and an 8-record load that depends on whether the heart rate ad has been watched.

Today the card listens for `TimeRangeEvent` and refreshes when `event.type == 2`, or when the type is 1 and `force` is set. It observes `chartData` on the view model. In `initView` it works through `mBinding`, `viewChart`, `tvMore`, `tvAdd` and `viewMask`, and wires taps with `ViewClickBinder.setOnSingleClick`. The "more" tap opens the record screen through `HeartRateRecordActivity.launch`. `refreshChart` calls `refreshRecords(null, limit = 8, needUpdateSection = !AppPrefs.chartIsWatchAdHeart, showLoading = false)`. The sibling pressure and sugar fragments have been moved to the new names. The heart rate card still uses the old ones, so it no longer matches the APIs around it.

I'll follow the pressure and sugar cards exactly rather than adding a compatibility layer, because all three share one layout pattern and one event handler. The event test becomes `status == 2 || (status == 1 && flag)`, which is the same condition under the new field names. The view model's live data becomes `viewDataLiveData`. The shared observer already reads `fragment.binding`, `binding.mask` and `binding.chart`, so the fragment must expose `binding` and the layout must use `chart`, `more`, `add` and `mask`. Taps go through `ViewClickBinder.bind`, and the record screen opens with `start`. `HeartRateActivity.launch` for the add button stays as it is.

The data call is the part that needs care. The new `refreshChart(null, statisticsCount = 8, isLock = !AppPrefs.chartIsWatchAdHeart)` keeps the record count and the ad-watched expression. The old `showLoading = false` argument has no counterpart in it. I still need to check what the new view model method does about loading, so the card does not start showing a spinner on each time-range refresh. I also want to confirm that `isLock` means the same thing as the old section-update flag, and not the opposite.

A test should check three things. Refresh happens for status 2, happens for status 1 only when `flag` is true, and does not happen for other statuses. The request asks for 8 records, with the lock value taken from `chartIsWatchAdHeart`. The mask tap still goes to the interstitial with the "Trend_Tracker_HR" tag.